The box-type selection dialog and the other dialogs built on our shared base dialog class no longer fit that base class. Its show, dismiss and view-cache hooks have changed, so these dialogs fail to build. They need to work against the current base API again and behave exactly as before for users picking a lock box type.

Today SelectBoxTypeDialog opens itself through a showDialog helper, closes through dismissDialog on both cancel and commit, and declares clearViewCache as an override. Those members appear to be gone from the base dialog now, so these calls and the override no longer resolve. The dialog is a fragment shown on the activity's supportFragmentManager, so the plain DialogFragment show and dismiss fit directly. I prefer them to adding wrapper helpers back, because a wrapper would only hide the standard calls. clearViewCache becomes an ordinary function. The viewCache map stays as it is, since the dialog probably still uses it.

The behaviour must not change. The companion show still registers the dialog under the "boxDialog" tag. Commit still dismisses first and only then calls the listener with the checked radio button's text, so the listener sees a dialog that is already closing. DyBoxInfoDialog needs the same kind of migration: dismiss instead of dismissDialog, showLoadingView, observeStatus and initListeners. Any other subclasses probably need a look too. A test should pin down the tag lookup after show, cancel removing the dialog, and commit dismissing before the listener receives the selected text.